The permission alert helper has two problems. When the alert is shown without a callback, it still holds a callback stored by an earlier call, so a negative click can reach an old, unrelated listener. Every call also spins up a fresh Timer, and each one leaves a thread behind. A call with no callback should forward nothing, and repeated alerts should not pile up timer threads.

Right now showPermissionAlert only writes callbackRef when the callback is non-null. The single-argument overload passes null, so it inherits whatever WeakReference an earlier caller stored. If that earlier object is still reachable, negativeClick goes to the wrong place. The fix is to set callbackRef to null in the null branch, so every call replaces the stored callback. I keep it as a WeakReference rather than a strong field so the helper still doesn't pin an activity or listener. The comment in the overload that says the callback is kept has to be updated too.

Each call also does `new Timer().schedule(...)` for the 300 ms delayed PermissionAlertTask. Every Timer creates its own thread, and nothing cancels them, so they probably hang around. A single static final Timer serialises the tasks on one thread, and that fits here because the work is just a short delay and an activity wait. I never cancel the shared timer, so a task must not throw, because an uncaught exception kills a Timer's thread and every later schedule then fails. PermissionAlertTask still needs a look to confirm it can't throw. Tests should check that after a call with a callback and then a call with null, a negative click doesn't reach the first callback, and that many calls don't create more than one timer thread.